The full-screen text entry dialog in the paint editor cannot be built or run against the project as it stands. It relies on helpers and base classes under unclear short names and on old package paths for the text layer and base activity. Adding text should just work: tapping the font button opens the dialog, the keyboard comes up when the field is empty, both colour tabs (background and text) show their swatches, and confirming adds a selected text layer with the chosen colours. The keyboard should also be hidden on confirm, dismiss and pause.

Today the dialog does its work through helpers whose names say nothing: b.c.a.b.j.e for logging the chosen font path, b.c.a.b.i.a to hide the keyboard, a.v.m.H() to get an application context, and a b0 base class for the colour pager adapter. Its imports still point at paintkit.layer.content.text, paintkit.layer.text and paintkit.ui.base. The project now has the text classes under painting.editor and BaseActivity under app.base, so those imports must follow. The neighbouring colour picker fragment is moving to the Blankj utilities (KeyboardUtils, ConvertUtils, LogUtils), so I'll use them here too.

The keyboard-showing block is the largest piece. When the field is empty it requests focus. Then it null-checks the view with a long message and looks up InputMethodManager through a.v.m.H(). It makes the view focusable and focusable in touch mode and calls showSoftInput with a result receiver built on a new Handler. Finally it calls toggleSoftInput with SHOW_FORCED. All of this is a hand-inlined "show soft input for this view", so one call to KeyboardUtils.showSoftInput(editText) replaces it. I'll keep the editText.requestFocus() in front, as the existing comment expects. Probably the library does the same focus-then-show sequence, but I should check that it still forces the keyboard up inside a dialog window. Otherwise the empty-field case silently loses its keyboard. The three hide sites (confirm, onDismiss, onPause) become KeyboardUtils.hideSoftInput(getView()). getView() can be null in onDismiss after the view is destroyed, so I need to confirm the utility tolerates a null view. The colour fragment guards its own call with a null check, but these three sites don't.

For the pager, I'll subclass FragmentPagerAdapter directly over getChildFragmentManager() rather than keep an opaque base. Its getItem must return the right page: position 0 is the background picker and position 1 the text colour picker, so bgFragment and colorFragment respectively. getCount stays as it is. Getting this order wrong would swap the tabs, so a test has to pick on each tab and check which colour lands where. The one-argument FragmentPagerAdapter constructor is deprecated in newer androidx, but it keeps the current lifecycle behaviour. Choosing a behaviour flag is a separate decision.

The font result path logs at level 3 with TAG and the path. LogUtils.log(3, TAG, fontPath) keeps that shape. The rest of onActivityResult is unchanged: an empty path falls back to the default typeface, and a failed load keeps the previous typeface but still stores the new path. The Handler, Objects and b0 imports go away. I'll leave Context and InputMethodManager imports only if something else in the class still uses them, which needs a look.

Other code moves in the same direction. ColorSelectFragment swaps its helpers and adds mutate() on the shared circle drawable so each swatch keeps its own colour. The test depends on that, because it checks specific swatch colours. RemoteDataListAdapter also moves to Glide and real ConstraintLayout field names. Nothing in this class depends on those changes beyond compiling together.

A Robolectric test should open the dialog from the font button and type "Hello". It should then pick swatch 5 on the background tab (colorType 1) and swatch 3 on the text tab (colorType 0), and confirm. The asserts are that the selected layer is a MutableTextLayer with the text and both expected colours, and that the dialog is gone. A second text added via save should yield another selected layer. Together these pin the pager order, the callback, and the dismiss path that hides the keyboard.